The ticket repository handed out by the service factory is resolved without any qualifier, so it is not the variant bound to the authorized app server API. The ticket flows and anything holding the repository through ModuleHolder therefore talk to the wrong backend configuration. Both places that hand out the ticket repository should resolve the authorized-server instance, so ticket requests reach the right server with the right authorization.

ServiceFactory's invoke switches on an index and asks the DI container for a dependency. Each call passes a null qualifier as the last argument. Cases 1 and 3 both resolve TicketApiRepository, and the comment says ModuleHolder passes 3. With a null qualifier the container returns the unqualified TicketApiRepository binding, if one exists. The ticket repository is probably registered once per API target, so the default binding is not the authorized app server variant. I want both ticket cases to build a qualifier from InjectType.AUTHORIZED_APP_SERVER_API through Be.a_2.k and pass it in place of null. The DatabaseHolder and RealmWrapper cases keep their null qualifier.

I change cases 1 and 3 together. Fixing only the ModuleHolder path would leave the same repository type resolving to two different instances depending on the index. I still need to check in the module definitions that TicketApiRepository is actually bound under this qualifier, or resolution will fail at runtime. I also need to confirm whether an unqualified binding should still exist for other callers. A test should resolve through indices 1 and 3 and assert that the result is the authorized-server repository instance. It should also assert that ModuleHolder's lazy yields that same single instance.